The enterprise management screen, where departments are added, renamed and deleted and members are added or removed, is still wired to the in-project helpers ChoiceDialog, ConfirmDialog, InputDialog and StringExt, and to a view-model call named getGroupList. Screens around it have moved to the DialogX dialogs, the SmartRefresh RefreshLayout and the Kotlin standard library, and the view model's group-loading entry is probably now getGroupData. Please bring this screen in line so that it builds against those types and behaves as before: same prompts, same toasts, same reload after each successful action, and the multi-select member picker still works.

Today the activity opens its prompts with InputDialog and ConfirmDialog from the in-project helpers, attaching handlers through setOnOkClickListener. The member picker is built with ChoiceDialog.create(items), a select listener and a positive button. Blank checks go through StringExt.isNullOrBlank, and list helpers come from MutableCollectionsKt and IterablesKt. Loading and every reload after a successful create, rename, delete, add or remove call getGroupList on GroupViewModel, and the same name is what the observer subscribes to. The listeners SelectedIdsListener and SubmitFriendsListener, which the picker uses, are moving to BottomMenu and the DialogX listener interfaces at the same time, so this screen has to match their types or it stops compiling.

The main cause is type mismatch: the helper classes no longer line up with what the rest of the app uses. I am switching to MessageDialog for the two confirmations and to DialogX's InputDialog for the two name prompts, attaching the handlers with setOkButton. Handlers keep the same boolean contract: valid input shows the loading overlay, sends createGroup or updateGroup, and returns false so the dialog closes. The picker becomes BottomMenu.build() with setMenuStringList(items), setMultiSelection(), an item listener and an "添加" OK button. I could have kept a thin wrapper with the old names, but the neighbouring screens call the library directly, and a wrapper would only hide the callback signatures the listeners now implement.

The blank check becomes StringsKt.isBlank. That is only equivalent because each handler already checks inputText against null first, so a null still falls to the "invalid" branch and the dialog stays open. The list helpers move to CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault. They do the same work: they flatten every FriendBean's list into allMembers and size items from it.

The result handlers currently call Unreachable.noWhenBranchMatched() and then return null for a DataResult that is neither Error nor Success. I am replacing both with throw new NoWhenBranchMatchedException(), which is what Kotlin's exhaustive when normally produces. It makes the unreachable branch explicit instead of silently returning null from a Unit-returning lambda. In practice only Error and Success should ever arrive, so normal behaviour does not change.

Every getGroupList call, both the initial load, the pull-to-refresh and retry paths, and the reloads after code 0, becomes getGroupData. I still need to look at GroupViewModel to confirm the new name and that it returns the same LiveData of DataResult the observer expects. The RefreshLayout import moves to the SmartRefresh API type used by the refresh listener. The order of menu labels must stay identical to the order SelectedIdsListener uses when it rebuilds allMembers. It indexes into that flattened list by checked position, so both places need to flatten friend lists the same way.

A test should pin these down. Blank or null input in either name prompt returns true and sends nothing. Valid input returns false and issues createGroup or updateGroup with the given department id. Confirming delete or remove sends deleteGroup or removeGroupMember and closes the dialog. A Success with code 0 shows the matching toast ("创建成功", "修改成功", "删除成功", "添加成功") and triggers getGroupData, while a non-zero code shows the server msg without reloading. An Error on the list load finishes the refresh with false. In the picker, selecting two members submits their ids joined with a comma, and submitting with nothing selected shows "请选择员工" and leaves the menu open.